The heading composable for curriculum sections is currently called SectionTitle. Everywhere else, including the topic title content, it is referred to as Headline. The topic title items should call Headline with a composer of the type it accepts, so that section titles render the way they do on the other curriculum screens.

The two item lambdas in TopicTitleContent both call CurriculumComposablesKt.Headline with this.$section.title. They pass the lambda's composer, which is typed as the general Composer, plus 0 for the changed flags. Meanwhile the heading function is being renamed from SectionTitle to Headline, and its parameter is declared as UiComposer. As written, these calls don't match that signature. The skip path, skipToGroupEnd when (iIntValue & 17) == 16 and the composer is skipping, is correct and should stay as it is.

I'll cast the composer to app.ui.runtime.UiComposer at each call. GuideScreens, NavigationContentLambda, CurriculumAuthoringKt and RevisionItemContent get the same cast, so every caller stays consistent. Retyping each lambda's composer parameter would spread much further than this fix needs. The cast does assume the runtime composer really is a UiComposer, and that probably holds, but it still needs a look. A test should check that both item branches render the section title through Headline and still skip when nothing has changed.